The loading spinner dialog shows only a spinner, so a screen can't say what it is waiting for, such as a request being submitted. Callers need a way to create the same non-cancellable loading dialog in the loading style with a short message next to the spinner.

Right now `LoadingDialog2` builds a `LinearLayout` root holding only a `ProgressBar`, sets it as the content view and turns off cancel-on-touch-outside. That root is a local variable, so nothing outside the constructor can reach it. I want a `(Context, String)` constructor that delegates to the existing `(context, style)` one with `R.style.dialog_for_loading`. It then appends a `TextView` holding the message. I reach the root through `android.R.id.content` and its first child. That avoids reshaping the existing constructor or adding a field. The cast to `LinearLayout` holds because that constructor always creates one. The text sits beside the spinner only if the root is horizontal, which I should confirm. A null or empty message just gives an empty label.

`ApiObserver` gets a constructor that takes a loading message. It shows the dialog in `onStart` and dismisses it in `onFinish` if it is still showing. A test should check that the content layout holds the spinner followed by the message text, and that touching outside still does not cancel the dialog.